The straight-flush check in the poker hand evaluator pays out on suited hands that are not straights. A flush holding an ace, a two and a jack-queen-king, for example, is paid as a straight flush because the check mixes low-run and ace-high-run rank matches card by card. Only five truly consecutive ranks, with jokers filling gaps, should count. Wheel straights and royal flushes must keep paying as they do now.

After the royal check, the straight-flush section takes the lowest sorted rank as minValue and walks the next cards in rankArray. At each step it accepts minValue + n, a joker, or minValue + n + 8. The extra alternatives are meant to catch ace-high runs, where the ace (0) sorts first and the other cards are 9–12. Because each step checks its own alternative, a hand can match the low run for some positions and the ace-high run for others. With ranks 0, 1, 10, 11, 12, the second card matches minValue + 1, the third matches minValue + 10, and so on, and the method returns STRAIGHT_FLUSH_PAYOUT for A-2-J-Q-K. That is the bug.

The royal check above already handles every ace-high run, so the + 9 to + 12 alternatives are not needed here. I'll drop them from both the match conditions and the inner "advance or spend a joker" conditions, so each step accepts only minValue + n or a joker. I'll also rewrite the comment to say that ace-high runs are handled above. Keeping the alternatives and forcing all steps onto the same branch would also work, but it duplicates the royal logic. The entry guard and the restoring of wildCard from wild stay unchanged. The wheel, A-2-3-4-5, still passes because its ranks are consecutive from 0. Tests should cover these cases: a suited A-2-J-Q-K is not a straight flush; a suited wheel is; a suited 10-J-Q-K-A still scores as royal; a run with a joker filling a gap is a straight flush. The plain-straight check elsewhere probably uses the same pattern and still needs a look.